In the remark detail screen, stopping playback of a recorded voice remark loses the recording. The stored file path is replaced by a new, empty timestamped one. After that the recording cannot be played again and is not the file returned with the remark. Stopping should leave the recorded file usable.

In RemarkDetailActivity's play handler, if mPlayer is playing, the code calls mPlayer.stop(). It then overwrites FileName with the external storage directory plus a System.currentTimeMillis() name ending in ".mp3". FileName is the path the recorder saved to, so after one stop nothing points at the audio anymore. The next play, or whatever hands the remark back, uses a file that probably doesn't exist, which likely ends in the "请重新录音" toast from the IOException catch. The fix is to stop the player and leave FileName alone. Once that reassignment goes, the Environment import is no longer used and can be dropped.

PersonSaidActivity has the same handler and needs the same fix. Its comment should then say that FileName is kept on purpose. If a new recording needs a fresh path, that belongs where recording starts, not in playback. It is worth checking that the recorder setup still picks its own path. A test should record, play, stop, then play again and confirm it plays the same file. It should also check that the remark result carries the original path.